Three reader bugs need fixing. At the end of a chapter, auto-advance can leave the reader stuck, or wrongly marked as mid-switch, if the next chapter loads quickly. Starting auto reading with key 5 can continue smooth scrolling from a stale buffer instead of starting clean. And a failed search shows a "not found" alert that sends the user back to this screen even when the chapter has since changed.

In the forward branch, when auto-advance bit 1 of I.k is set, I set mode to -1 and call owner.Next(). The finally block then sets mode to 1 unconditionally. If the next chapter's worker has already finished and set mode to 0, that write clobbers it and the canvas behaves as if it were still switching. So the finally should restore 1 only while mode is still negative. I'm not adding a lock here. A guarded write matches what the other reader variants need too, and it keeps Next() free of new synchronization.

Pressing 5 to start auto reading turns a page at once, but scrollTick and scrollBuffer keep their old values, so pixel scrolling can resume from a stale image. I clear both before skipLines. In the search path, the "not found" alert currently passes this as the next displayable. I'll use the single-argument setCurrent instead, so the alert returns to whatever was current when it was shown. A test should show that a fast Next() leaves mode at 0, and that restarting auto scroll redraws from a fresh buffer.